The scene worlds' onPointer overrides compare their first argument against bare numbers such as 1. This hides that the argument is a touch action (press, drag, release), not a pointer index. The code should read as touch actions, so that debug logging and gameplay reactions clearly mean "on touch down."

Right now JackbeanScene12World.onPointer takes an int named pointer. It prints the touch coordinates when that value equals 1, then passes everything on to super.onPointer. The name and the literal suggest a second finger, but across the scene worlds the same argument carries an action code. ChristmasScene5World even documents 1 as press, 2 as drag and 3 as release. So the check here really means "touch down."

I'll rename the parameter to action and compare against TouchHandler.ACTION_DOWN from app.touch.game, which means importing it. I'm choosing the shared constant over keeping the literal with a comment. Every scene file repeats this check, and one named value keeps them consistent if the encoding ever changes. That only holds if ACTION_DOWN actually equals 1. I still need to confirm that in TouchHandler, or the logging quietly stops firing. Behaviour should stay the same: only the print is gated, and every action still reaches the base class. The sibling scenes, including the horseriver jump trigger and the Christmas down/move/up branches, get the same treatment. A test should check that a down event logs once, and that move and up events still reach super.onPointer.